The training and word-drill tests do not run cleanly under Robolectric. Each drill answer plays a sound, and the test player does not know how long that sound is, so answering a drill in a test breaks. Network callbacks in the host JVM also do not arrive on the main thread as they do on a device. The training tests should exercise the drills as the app does on Android.

The drills start a MediaPlayer for every answer. Robolectric's ShadowMediaPlayer needs media info for each data source it is given, and without it the player fails, so every drill test that taps an answer goes wrong for a reason unrelated to the drill logic. I will register a media info provider in a @Before method, giving every data source a 500 ms length with no preparation delay. Doing this once for the whole test class is better than registering each sound file, because the sounds belong to the app, and their names do not matter to these tests. A test should show that answering a drill advances the drill and does not crash on playback.

Retrofit only posts callbacks to the main thread when it detects Android, and it does not detect it on the Robolectric host. Callbacks then run on a background thread, and the UI code they reach sees the wrong thread. In HttpUtil I will set a callbackExecutor that posts to the main Looper, which is what Retrofit does by itself on a device. The XunAdapter test fills its DataBeans with setCourseIndex. It probably does not need that, since the adapter seems to use the course name, but I still need to check how the adapter reads its items before I drop the call.